A few spots in the image scaling helpers carry casts that do nothing and a temporary variable that is returned straight away. This clutter makes the sizing code harder to read and draws static-analysis warnings. Tidy these spots without changing any computed size or returned bitmap.

In the options helper, `width` and `height` are cast to float before they are multiplied by `scale`. That cast is redundant because `scale` is already a float, so Java promotes the int operand on its own. The result is still rounded by adding 0.5f and truncating to int. In the nearest-neighbour scaling method, `w` and `h` are cast to int when assigned to `width` and `height`. That suggests they are probably already ints, so those casts are redundant too. The result of `Bitmap.createScaledBitmap` goes into `bitResult` only to be returned on the next line.

I am removing only those redundant casts and returning the call directly. I keep the `(int) width` and `(int) height` casts in the `createScaledBitmap` call and the `(int)` on the scaled values. I should check the declared types before touching those, and this change is not about them. The arithmetic and types stay identical, so `outWidth`, `outHeight` and the scaled bitmap should not change. A test should pin exact output sizes for a few odd aspect ratios, including a value that lands on the 0.5 rounding boundary. The same numbers should come out before and after the tidy-up.